When editing a location on the Ubicaciones screen (LOGISTICA menu), tapping the warehouse button opens a list of warehouses, but tapping one does not select it. The row handler treats the tapped item as the wrong kind of object, so the choice never reaches the form, and the saved location keeps its old warehouse. Users need to be able to move a location to another warehouse from this form. Tapping a warehouse should fill the form's warehouse field, and saving should send that warehouse code. A test should cover this.

In EdicionUbicacionActivity the warehouse picker dialog fills list_MaeTab through FetchAlmacenesRest, using an AlmacenAdapter that holds SubAlm entries. The item-click handler casts adapterRowItem.getItem(position) to RowItem and then casts its getObj() to Maetabdet, which does not match what the adapter holds. It also stores the result in live_MaeTab, which is typed as a list of Maetabdet. So tapping a row probably fails before anything is stored, and the handler never writes the chosen code into codSUbAlm in any case. The save then sends whatever CodSubAlm the form already had.

The fix is to read the row as the SubAlm it is, keep it in live_MaeTab retyped as List<SubAlm>, and set codSUbAlm's text to sub.getCodSubAlm(). The save path probably builds CodSubAlm from that field, which the test will confirm. An alternative is to wrap SubAlm in RowItem so the old cast works, but that changes the adapter every other caller shares. It also adds a wrapper for no gain. Once the RowItem import is unused it goes. The Maetabdet import likely still serves other code in the class, so I leave it. The handler still calls hide(), not dismiss(), so the dialog stays alive for the save button's dismiss().

The test in ManUbiTest extends editaUnaUbicacion. After renaming, it clicks BtnCodSubAlm and takes the warehouse dialog. That dialog is the second-to-last shown dialog, because a progress dialog appears over it while the list loads. The test waits until the adapter reports three rows, taps position 2 (ALM02), and saves. It then asserts that the nuevaubicacion request contains "CodSubAlm":"ALM02", next to the existing checks on the description and ids. Relying on dialog order is fragile but matches how the screen loads. The test still waits for the success message, so no task is left running for the next test.